The video editor screen and the tool screens (trim, video-to-audio, convert to MP4, and the shared base screen) do not agree on which video is current. The editor keeps its own record of the path and video info, while the tools read a separate one. So a video shared into the editor, or one just downloaded, may not be the one a tool opens, and a tool's output may not show up when the editor reopens. All screens should read and write one shared notion of the current source video and its info, so the app works on the same file throughout.

Right now VideoEditorActivity takes everything from VideoState. It stores the path resolved from EXTRA_STREAM or the intent data with VideoState.setPath. It falls back to MenuActivity when VideoState.getPath() or VideoState.getVideoInfo() is null. It builds the player Uri from that path. It hides the convert-to-MP4 option when the lowercased path ends in ".mp4". It fills the info dialog from getVideoInfo().getInfoText. The tool screens read a different holder, FfmpegCommands, through getInputPath and getInputUri. VideoDownloadActivity writes to VideoState too. That leaves two sources of truth for "the current video".

That split is the cause. BaseVideoActivity makes each result the next input by setting the FfmpegCommands input path. The editor, though, relaunches itself on requestCode 2 expecting to load "whatever path VideoState now holds", so it can show the old file. In the other direction, a video shared into the editor or finished downloading lands only in VideoState. The trim, video-to-audio and MP4 screens then find their own path or URI null and bounce to the menu.

I could keep both holders and copy values between them at each hand-off, but that means every new entry point has to remember the sync. I'd rather let FfmpegCommands own the state, since it already drives the ffmpeg work and the output-to-input chaining. I'll give it one clear vocabulary. setSourcePath and getSourcePath replace both VideoState.setPath/getPath and FfmpegCommands' input path accessors. getCurrentItem replaces both getVideoInfo and getInputUri as the "is there something loaded" check and as the provider of getInfoText. The editor's comments get reworded to point at FfmpegCommands. The guard now requires both a source path and a current item. I need to confirm that setting the source path actually populates the current item. If it doesn't, shared or downloaded videos would always fall through to the menu. The early return still leaves player and shareIntent null, and the exception swallowing around intent parsing stays as it is.

The same consolidation reaches other files. VideoDownloadActivity should take its target from FfmpegCommands.tempDir and set the source path before starting the editor. The tool screens switch their guards and setUp calls to getSourcePath and getCurrentItem. In BaseVideoActivity I'll rename the leftovers in the same pass, so the API reads consistently: getOutputUris becomes getUris, getPartIndex becomes itemCount, and reset becomes deleteTempFiles, which says what cancelling actually does. Other references to VideoState probably remain elsewhere and still need a sweep.

A test should pin down several things. A video shared to the editor via EXTRA_STREAM is the same path the trim screen then opens. After a tool finishes, relaunching the editor plays the output file. A missing path or missing current item sends every screen to MenuActivity. The convert-to-MP4 option still hides for an uppercase ".MP4" name.